Several statements that manage carbon-copy (抄送) records for workflow tasks are wrong. Deleting one copy record wipes the entire SF_ACT_COPY table. When a task has no copy URL or hidden div configured as NULL, new copy records get NULL instead of the activity's own values. The received-copies list fails to build each row's link from the copy id. Its "created by" filter checks the receiving user, not the sender. Please make delete affect only the intended record, make the defaults work for NULL as well as empty values, build the link correctly, and filter by sender.

The delete model in getDataDeleteModel builds "DELETE FROM SF_ACT_COPY" with an empty argument list and no WHERE clause. Any caller that deletes a single copy record therefore empties the whole table. The record to delete is already available through dtoParameter, so I cast it to SfActCopyDTO and restrict the delete to COPY_ID = ?. I bind the id with Integer.valueOf(sfActCopy.getCopyId()) so the parameter is numeric and compares cleanly with the key column. The catch is that a missing or non-numeric copy id now throws on the Java side before any SQL runs. I prefer that failure to a silent full-table delete.

The insert that copies an activity into SF_ACT_COPY picks TASK_URL and HIDDEN_DIV from SF_TASK and falls back to the activity's SFACT_URL and SFACT_TASK_HIDDEN. It uses the simple CASE form, "CASE ST.COPY_URL WHEN '' ... WHEN NULL ...". That form compares with equality, and equality against NULL is never true, so the NULL branch can never fire. A task whose COPY_URL or COPY_HIDDEN_DIV is NULL ends up in the ELSE branch and stores NULL. The empty-string case works as it is. I am switching both expressions to the searched form, "CASE WHEN col IS NULL OR col = '' THEN fallback ELSE col END", so both kinds of blank value reach the fallback. The rest of the insert stays as it is: the status 0, GETDATE() for FROM_DATE, the empty COMPLETE_DATE, and the join on SFACT_TASK_ID = ST.TASK_ID.

The query of received copies, the one ending in AT ISOLATION READ UNCOMMITTED, builds SFACT_URL as "? + '?copyID=' + SAC.COPY_ID". COPY_ID is numeric, and adding a number to a string in this dialect either fails or attempts arithmetic instead of producing text. I am wrapping the column in CONVERT(VARCHAR, SAC.COPY_ID, 1) so the result is the base URL with the id appended as text. The style argument probably makes no difference for an integer, but it is harmless.

In the same query, SU1 joins on SAC.FROM_USER and SU2 on SAC.TASK_USER. SU2.USER_ID is already pinned to the current user by its own parameter. The createby filter "? = '' OR SU2.USERNAME LIKE ?" therefore only tests the viewer's own name, which is pointless: with a value that matches, nothing is filtered, and with any other value, everything is. The parameter name and the comment both say "created by", which is the sender, so the condition belongs on SU1.USERNAME. The parameter count and order stay unchanged. The Java code keeps adding the createby value twice, as either "" or "%value%", so only the column changes, along with the comment that says which condition the pair fills.

None of these changes alters a method signature or the number or order of arguments in the query methods. The delete method gains one argument, but callers still pass the DTO through the model as before. I should still check that callers of getDataDeleteModel always set a DTO with a valid copy id. Some may have relied on the old behaviour to clear the table, though that seems unlikely to be intended.

Tests should pin down four things. Deleting one copy removes only that row and leaves the others. Inserting a copy for a task whose COPY_URL and COPY_HIDDEN_DIV are NULL stores the activity's URL and hidden div, and an empty string gives the same result. The query returns SFACT_URL as the base URL followed by "?copyID=" and the numeric id. A createby filter matches on the sender's username and excludes rows from other senders, while the receiver stays the current user.